Chat thread message header rows in a recycled list stay hidden forever after they once bind a photo comment with a null message. A later bind of a valid item still shows nothing. Each bind should show or hide the header based only on the current item, so valid messages always appear.

In ChatThreadMessageHeaderView, bind passes the photo comment's message to bindMessageHeader. That method hides the whole row when the message is null, and its own doc comment says visibility is never set back to visible. The view is probably recycled, so a header hidden for one null message stays GONE when it is later bound to a valid item. The fix is to reset visibility to VISIBLE at the start of bind, before the instanceof branches. The null-message path can then still hide the row for that bind. I prefer this to adding an else branch inside bindMessageHeader, because the reset then covers every item type that bind handles, including the folder activity path. I also need to update the doc comment on bindMessageHeader.

ChatThreadMessageView gets the same visibility reset. It also returns early after hiding for a null message, instead of going on to read mSender. A test should bind a null-message PhotoCommentThreadItem, then bind a valid one to the same header view, and assert that the view ends up VISIBLE.